The category bar crashes when a category group has only one menu button. When that single button is selected or deselected, the code that redraws the separator lines next to the first button reaches for a second button that does not exist, and the app dies with an out-of-bounds error. This happens in both places that handle button selection. Turning all buttons on or off before the group buttons have been created also crashes. A single-button group and an early enable/disable call should work without crashing.

In both selection handlers, the branch for index 0 first updates mCurrentLocationButton's right line. It then unconditionally calls drawLeftLine on groupMenuButton[index + 1], once when the button becomes selected and once when it is deselected. This assumes the array holds at least two buttons. When it holds exactly one, index 0 is also the last index, and the index == 0 branch is checked first, so it wins. That makes groupMenuButton[1] an ArrayIndexOutOfBoundsException. setAllButtonEnable reads groupMenuButton[0] directly, which throws a NullPointerException if the array has not been built yet. The method already checks whether menuButton is null, so the intent to tolerate a missing button is there already.

I'll guard each of the four index + 1 accesses with a check that groupMenuButton.length is greater than 1. This keeps the rest of the index 0 handling as it is: the current-location button still gets its right line updated. I could instead reorder the branches so the last-index case catches the single-button array, but that branch reaches index - 1, which would be -1. A plain length check is the smaller, clearer fix. In setAllButtonEnable I'll read groupMenuButton[0] only when the array is non-null, so the existing null check carries the rest. An empty, non-null array would still throw there. I should check whether the array can ever be built empty.

Tests should cover a single-button group in both handlers. Selecting and deselecting that button must not throw, and the current-location button's right line must still toggle. They should also call setAllButtonEnable before any buttons exist. The two-button and many-button cases should still draw the neighbouring lines exactly as before.